The style screen keeps re-laying itself out without end. On every layout pass the title's maximum width is set again, which triggers yet another pass, wasting CPU and battery. The title should still be capped at half the screen width minus the icon width, with no endless relayout loop.

Right now a global layout listener on appbarIcon reads the icon's width and calls appbar.setMaxWidth with half of ScreenUtils.getScreenWidth() minus that width. It does this on every layout pass. setMaxWidth requests a new layout even when the value hasn't changed, so the listener fires again and the cycle never settles. The existing comment says this runs on every layout pass but doesn't warn about the feedback.

My fix is to compare appbar.getMaxWidth() with the computed value and call setMaxWidth only when they differ. Once the width is stable, the loop stops. If the icon's width or the screen width changes later, the value differs and still gets applied. I'll add a comment explaining why the guard is there. Removing the listener after the first call would also break the loop, but then later icon width changes would be missed, so I'm not doing that. The icon starts as GONE, so its width is probably 0 at first, and the cap becomes half the screen width. A test should confirm that layout passes stop after the first update and that a changed icon width still updates the max width.